The accessories category title binding still implements an unclear interface, l3.a_2, and looks up its text view through an equally unclear helper, l3.b_2.a. Other bindings are moving to the standard AndroidX ViewBinding contract and ViewBindings lookup. This one should follow, so all bindings share one readable, supported API.

Right now AccessoriesCategoryTitleBinding implements l3.a_2. Its bind(View) finds R.id.textViewAccessoriesCategoryTitle through l3.b_2.a and casts the result to AppCompatTextView. If the view is found, it builds the binding with the root cast to FrameLayout. Those l3 names tell a reader nothing, and ShopsMapBinding is already switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match. I'm changing the implemented interface to ViewBinding and using findChildViewById for the lookup. That method is generic, so the explicit cast is no longer needed.

The null check, the FrameLayout cast and its ClassCastException note all stay as they are. Once the class implements ViewBinding it has to provide getRoot(), so I need to confirm this class exposes the FrameLayout root that way, as ShopsMapBinding and EmptyViewBinding do. I also still need to check whether any callers refer to the class through l3.a_2. A test should bind an inflated layout and check two things: categoryTitle is the right view, and getRoot() returns the FrameLayout.